Across the app, view lookups still wrap every findViewById call in an explicit cast: the settings activity, the preview activity, the grid adapters and the privacy policy screen all do it. Lint now flags these casts as redundant, and they clutter the code. The lookups should read cleanly, without the casts, and the app's behaviour and layout handling must stay exactly as they are.

In WallPaperSettingActivity.onCreate, each lookup has a cast in front of it. The rl_ads container is cast to RelativeLayout, and so is rl_adsfb, which is passed inline to BannerAdHelper.addFacebookBanner. The seekbar is cast to SeekBar, and imgShowSecond and imgSecondAnimation are cast to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Assigning to typed locals or fields like clockSizeBar, showSecondIcon and secondAnimationIcon works without them. The inline argument to addFacebookBanner is the subtle one. Dropping that cast only compiles if the helper's parameter type can drive inference, so I'll confirm its declared parameter type (probably RelativeLayout or ViewGroup). The same applies to the PreviewActivity call with rl_ads.

I'm keeping this purely mechanical and not restructuring anything, such as switching to view binding, so the review stays trivial. The ad setup order, the false fallback flag, and the rule that the listener is attached after setProgress so restoring the value writes nothing back all stay unchanged. The same cleanup goes into PreviewActivity, the four adapters' onCreateViewHolder, and PrivacyPolicyActivity. A wrong layout type would now surface as a ClassCastException at the assignment, as before. A build plus a smoke launch of each screen is enough to verify the change.